Several classes reach for small project-local helpers in the `collections` and `text` packages for routine work. These include empty sets, set construction, membership checks, blank-string checks and joining strings. Some classes build constant sets through `n1_2.M`, a call in a shaded protobuf package whose purpose the name does not make clear. The goal is for this code to rely on the Kotlin standard library, which the project already uses, so these odd dependencies can go. Notification text, ring-holder tracking and push-type filtering must behave exactly as they do now.

In `OfferNotifier`, `addRingHolder` and `removeRingHolder` read the `ring_holders` string set with `EmptyCollections.EMPTY_SET` as the default. They copy it into a `LinkedHashSet`, treating null as empty, then add or remove the holder and write the set back. Later, `bigText` comes from `ListMembership.joinToString` over the non-null body, price and km texts, with "\n" as the separator. That call passes three nulls and a trailing 62, and what the 62 means is unclear. Probably it tells the helper to apply defaults for the null arguments. `OfferTextFormatter.kmSubtitle` uses the same form with " · ".

I'm swapping these helpers for Kotlin stdlib equivalents. `SetsKt.<String>emptySet()` replaces the raw `EMPTY_SET` and gives the default a proper element type. For the join, I call the full-argument `CollectionsKt.joinToString` with every parameter written out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. I'm not trying to reproduce the unclear bitmask; explicit values are easier to read and check. Elsewhere, `n1_2.M` becomes `SetsKt.setOf`, `ListMembership.contains` becomes `CollectionsKt.contains`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. That covers `captainMessageTypes`, `SUPPORTED_LOCALES` and the broadcast/title/order_id checks in `CaptainMessagingService`.

Edge cases need care. `emptySet()` is immutable, but that is fine because it is only a default value and a copy source, never modified. The null branch stays as a guard. When every text part is null, the joined result must still be an empty string. That keeps the `length() == 0` fallback to `fallbackBody` (or "") in `OfferNotifier` working, and keeps `kmSubtitle` returning null. The set-based holder logic is untouched, so adding a holder twice still counts once. Other callers of `EmptyCollections`, `ListMembership`, `StringUtils` and `n1_2` probably exist and still need a search. Only once they are gone can the helpers be dropped.

Tests should cover several behaviours:
- `bigText` joins with newlines and without prefix, suffix or truncation.
- When all parts are null, `bigText` falls back to `fallbackBody`.
- `kmSubtitle` joins with " · " and returns null when both distances are missing.
- Adding and removing ring holders round-trips, including removing an unknown holder.
- Blank broadcast ids and titles suppress notifications.
- Membership in the captain message types still works.